HashUtils carries small readability problems that slow down review. Values are stored in local variables only to be returned on the next line. The hex-conversion loop uses one-letter names, `i` and `a`, and the comments have to explain what they mean. The same return-a-temporary habit also appears in the API service factory. Tidy this code so it reads plainly, with no change to the hashes it produces or the clients it builds.

In HashUtils, the pass-hash routine builds its result in `passHashBuilder`, copies it into `passHash`, and returns that. The MD5 helper puts `digest.digest()` into `magnitude` and then `toHex(magnitude)` into `hash` before returning it. Neither temporary is used anywhere else, so I can return the expressions directly and the results stay the same. The try/catch around the MD5 helper stays as it is, so the null return on NoSuchAlgorithmException or UnsupportedEncodingException is untouched.

`toHex` runs an inner loop twice per byte. The first pass takes the high nibble through `(b >>> 4) & 0xF` and the second takes the low nibble through `b & 0xF`. A second counter ends the loop after the second append. I'm keeping that structure rather than rewriting it as two explicit appends or a format call, because that would be a behavioural rewrite and not a rename. Renaming `i` to `nibble` and `a` to `pass` is enough to make it readable. The comment that said "a counts the passes" has to be updated to name `pass`. The existing note about masking for negative bytes still holds, since the mask is unchanged.

In the API factory, the Retrofit and OkHttpClient builders likewise assign to `restAdapter` and `client` just to return them, so I'll return the builder chains directly. Nothing here should change observable output. A test should pin known MD5 hex strings for a few inputs, including bytes with the high bit set such as 0xF0 → "f0", and check that the pass-hash output for a fixed input is identical before and after.